Search debouncing in ConnectableAccountsFragment, and other timed UI steps across the app, run on a project-specific main-thread scheduler wrapper. We want them to use the standard RxAndroid main-thread scheduler directly, so timed UI work is consistent and no longer depends on the custom wrapper.

Today ConnectableAccountsFragment takes searchRelay, moves it onto the main thread with observeObservableOnMain, and debounces it for 200 ms on app.scheduler.AndroidSchedulers.mainScheduler(). Only then does it forward SearchInput to uiEventRelay. The same wrapper's main scheduler is used for debounces in other fragments, in the RecyclerView threshold listener, in SearchDialog, in the QR reader close timer and in the input bindings. I want all of these on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), which the RxAndroid library provides. In this file that means changing the import and calling mainThread() instead of mainScheduler(). The 200 ms window and the subscriber stay as they are.

I'm moving every call site together, not one screen at a time, so no screen is left on the old scheduler. Files that use a fully qualified name need the full package written out. The custom wrapper may then have no callers left, which still needs checking. A test should confirm that rapid input still gives a single SearchInput carrying the last query.